In ProductOneActivity, the code that builds the category-name request body uses misleading local names. The bean object is called json, and the JSON string is called client. Readers have to stop and work out which is which. The names should match what each value holds. The request sent must not change.

Right now the method creates a ClassifyNameToJsonBean named json and sets the category name on it with setClassifyname. It then serialises the bean with GsonUtils into a String called client. That string is wrapped in a StringEntity called entityClient with "utf-8" and attached through params.setBodyEntity. The names have the roles swapped: "json" is the object, not the JSON. I'll rename the bean to body, the serialised string to json, and the entity to entity. This only renames locals. The charset, the bean class, the serialiser call and the UnsupportedEncodingException handling stay exactly as they are.

I could merge the steps into a single expression, but keeping three named steps keeps the try block narrow around the StringEntity constructor. The same kind of naming cleanup is going on in other activities, such as the nameType parameter and phoneColumn, so this fits that work. No behaviour changes. A test, if there is one, should check that the request body is still the UTF-8 JSON with a classifyname field.